The Rx scheduler helper (applySchedulers) and ConnectManager are each imported from many different packages across the codebase. This file pulls them from app.ext.common and lib.json. Every caller should import each utility from one canonical location, so that the app builds consistently and the utilities are easier to find and maintain.

DeviceLangItemListener imports applySchedulers from app.ext.common and ConnectManager from lib.json. Elsewhere the same two utilities come from a wide spread of packages: common.rx.ext, com.ext.rx, app.net.rx, storage.prefs, core.util, ext.util, app.ext and others. The aim is one home for each: app.rx for applySchedulers and app.util for ConnectManager. Only the imports in this file change. Its click-handling body stays as it is, because the call sites use the simple names.

One file that uses ioMain probably gets an alias import rather than a renamed call site, but here the name already matches. I still need to confirm that app.rx.applySchedulers has the same receiver and generic signature as the old helper used on the Observable. I also need to confirm that app.util.ConnectManager exposes every member this listener calls. Once all imports point at the new packages, the old duplicate definitions should go. The real check is that the whole module compiles with no leftover references to the old packages.